The database helpers for tests live only in MainMenuTest: counting rows with a SQL query, and relaunching the app in the same installation as if its process had been killed. New test classes such as favourites tests also need these. They should be available to every AndroidHost-based test.

Right now MainMenuTest holds three helpers. helper() returns DatabaseHelper.getInstance(null). count(sql) runs a raw query on the readable database and returns the cursor's row count. restart() closes the helper, sets the static grtDatabaseHelper field to null through ReflectionHelpers, and then calls launchMain() again. FavouritesTest calls count("SELECT * FROM favourite_stops"), and other new tests will probably want restart too. I could copy the helpers into each test or use a static utility class, but restart assigns the inherited main field, so AndroidHost is the natural home. I'll move all three into it, keep helper and count static, and keep restart protected.

Moving them means AndroidHost imports Cursor. It probably already has ReflectionHelpers, so that needs a check. MainMenuTest loses its copies and no longer needs the Cursor and ReflectionHelpers imports. FavouritesTest's row counts go through the moved count helper.